Each login event is handled in isolation, so the login dispatching logic cannot see or coordinate across attempts; repeated taps, for example, probably run independently. The dispatcher should receive the whole event stream and produce the result stream, with results still delivered on the main thread.

Right now `loginEvents.flatMap(resultMapper)` calls the mapper once per emitted event and merges every inner stream it returns. Each invocation of the chain built from `StreamFunctionAdapter`, `LambdaDispatcher` and `LoginResultHandler` sees only one item. It has no view of earlier or later events, so it can't cancel, switch or combine attempts. Using `publish(resultMapper)` instead hands the mapper one shared, multicast view of `loginEvents` and subscribes to whatever it returns. The dispatcher can then treat login as a stream transformation, and its internal subscriptions don't re-subscribe upstream. The `observeOn(UiSchedulers.mainThread())` step and the callback stay as they are.

`resultMapper` must now accept an observable rather than a single event. `StreamFunctionAdapter` or the dispatcher probably need matching signature changes, which I still need to check. A test should confirm that several events reach the dispatcher through one shared stream, that upstream is subscribed only once, and that results still arrive on the main thread.